The extensions for loading status views and for pixel conversion are named differently in each screen. One screen uses showStatus, another updateStatus, another showContentStatus or updateView, and one uses toPx while another uses dpToPx. That makes the code hard to read and hard to keep in step. The search result tab setup should use the same shared status and pixel helpers as the other screens, and look and behave as it does now.

Right now the search result tab setup pads the CommonNavigator by 7f.toPx().toInt() on both sides. Once the tabs are built, it hides the loading overlay with binding.loadingStatusView.showStatus(ContentDataStatus.SUCCESS, binding.clContent). Other screens do the same jobs through updateStatus, showContentStatus, updateView or updateViewWithRequest, and they convert pixels through dpToPx. The platform now settles on updateContentStatus for status views and adaptPx for dp-to-pixel conversion. SearchResultFragment itself already moves to updateContentStatus and init, so this extension file has to follow or it will call helpers that no longer line up.

The swap is mechanical. showStatus becomes updateContentStatus with the same status and content view. The padding becomes adaptPx(7f).toInt(). I keep the call shape and don't add wrappers or aliases, because other screens will use the unified names directly. One thing to check is that adaptPx gives the same value toPx gave, so the tab padding doesn't shift. A test should check that after initTabPage the status view is in the success state with clContent visible, and that the navigator's left and right padding equal the converted 7 dp.